The main screen has no tests. We want one that signs in through the real login screen and then checks that tapping each bottom tab (diary, friends, message, notice) shows exactly its own screen. Signing in through the UI should be reusable by any server-backed test, not copied into each one. The existing login-screen tests must keep compiling and keep checking the same behaviour, since they guard the error and validation messages.

Today LoginActivityTest has a private helper, login(email, password). It fills the user_name and pwd fields of the test's own activity and clicks the login button. It does not wait for anything, so each test then checks the result: a started MainActivity, the server's error in the toast, or the local validation messages in the loop over cases. I want a shared helper in ServerTest that builds a LoginActivity, signs in, waits for the started intent and returns a set-up MainActivity controller. "login" is the natural name for it. But a static login(String, String) in the base class clashes with an instance method of the same signature in the subclass, and Java rejects that, so the local helper has to be renamed.

I can't just point LoginActivityTest at the shared helper. Those tests inspect their own activity after the click: the toast's visibility and text, that no activity was started, and that the button is still clickable. The shared helper uses a LoginActivity of its own and waits for MainActivity to start, which never happens on a wrong password. Naming the shared helper something awkward would make every future caller pay for this one file, so I rename the local one to type. That name fits better anyway, because it only types the credentials and clicks.

The rename touches the helper and its three call sites, and nothing else in this file changes. The validation loop still reuses one activity across cases. The login tests should keep asserting exactly what they did before. The new main-screen test is what pins down the tab behaviour: the current index and a single visible fragment of the right class per tab.